When a clip copy or move between launcher and arranger fails partway, for example from an arranger copy, a track insert, or a time-selection copy, the failure is silently swallowed. The caller's callback is never told, so the UI cannot report the error or clean up. Failures should reach the supplied callback. Separately, a pending drop that differs only in being a move instead of a copy is wrongly treated as the same operation.

Right now each of the public entry points in LauncherClipOps wraps its worker call (copyArrangerClipsWithState, insertTracksWithHost, copyTimeSelectionToHost, insertTracksFromTimeSelectionToHost) in a try that catches TrackException and does nothing. The commit on def still runs afterward, but whoever passed a ResultCallback never gets onError, so it probably waits forever or shows success. I'll forward the exception to the callback in each catch, guarding for a null callback because callers can pass none. For the time-selection copy the worker gets wrapCallback(holder, callback), not the raw callback. So I'll build the wrapped callback once before the try, pass it in, and report the error through that same object. That way any bookkeeping the wrapper does for holder also sees the failure. I'm not rethrowing, because the existing flow still calls def.commit() after the try, and I want to leave that as it is.

The pending-state reuse check near line 680 compares end, format, group and index before simply updating the slot and returning. It ignores the move flag, so a move request can reuse a state that was set up for a copy, or the reverse. Adding state.isMove() == move fixes that. Tests should cover three things: a thrown TrackException in each path triggers onError exactly once, a null callback doesn't NPE, and a copy-then-move with the same parameters doesn't reuse the state.